The PDF object model types that the form-field code relies on have names that say nothing about what they are. In the button icon layout class, for example, the backing dictionary and the boolean, name and array values written into it, plus the helper used to cast stored values back, are all referred to by unclear identifiers. This makes the code hard to read, review and maintain, and it leaks into public signatures. We want these types to carry descriptive names that match the PDF concepts they model, consistently across the library, with no change in behaviour.

Right now PdfButtonIconLayout holds its settings in a field of type sprpKa and writes values into it through spr___43. isFitBounds stores an sprbLa built from the flag. The scale reason and scale mode setters store sprxja values. The spaces setter clamps both entries into the range 0 to 1 and stores an sprvka built from the float array. spr___2 reads everything back using sprPTb.spr___29(value, X.class) to cast each stored entry. Judging from how they are used, sprpKa is a dictionary, sprbLa a boolean, sprxja a name, sprvka an array and sprPTb a casting helper. Nothing in the names says so, and spr__() even exposes sprpKa as a public return type.

The logic is fine. The problem is readability. Anyone working on this class, or on the content-stream and image code that uses the same primitives, has to work out from context what each type is. So I am renaming the types themselves to PdfDictionary, PdfBoolean, PdfName, PdfArray and PdfCasts. I considered two other routes: thin subclasses with good names on top of the existing types, or a comment on each field. Both leave two names for one concept, and Java has no type alias that would make that cheap. A single rename done everywhere in the library keeps one canonical name per type.

That "everywhere" is the main cost. The same primitives appear in the page-rendering state class, which also uses matrix, rectangle, point and culture types under unclear names, and in PdfImage, where the generic primitive interface, the object writer and the number and string types show up. The imports in every affected file change too, along with the names of the types. I will rename those consistently in the same pass, so nothing is left referring to an old identifier. Other callers of the public spr__() and spr___2 on this class will need to compile against the new parameter and return type. I still need to check which callers exist outside the package.

I will not touch anything else: the method names, the string keys passed to spr___43, spr___22 and spr___59, the DEFAULTS lookup, the labelled break out of the read block, or the condition in isFitBounds. That condition only updates fitBounds and the dictionary when the dictionary is non-empty or the value is true. Mixing behaviour changes into a rename would make the rename impossible to review. For the same reason, the constructor defaults stay exactly as they are: Proportional scale mode, spaces of 0.5 and 0.5, fitBounds false and a new empty dictionary.

The edge cases are mostly mechanical. Import order shifts, and a type name can collide with an existing class in another package, so I need to watch for ambiguous imports. PdfImage, for instance, already refers to its own class and to the Queue collection from com.spire.ms.System.Collections.Generic, so any clash there has to be caught. Generic uses such as Stack of the matrix type and the array-of-primitive out-parameters in PdfImage need their type arguments updated as well, not just their declarations.

Tests should show that behaviour has not changed. Setting fit bounds to true writes a boolean true into the dictionary, and reading that dictionary back restores it. Out-of-range spaces are clamped to the 0 to 1 bounds and stored as an array. A null or wrongly sized spaces array still throws IllegalArgumentException. Each scale reason and scale mode round-trips through spr___2, and a freshly constructed layout has the defaults listed above.